The payment result screen's code uses confusing names. The listener callback's parameters still carry wire-format names such as pt_token and transactionID. The stored transaction id is a field with a trailing underscore, only because a local view is already called transactionId. Other names are vague, such as logo_, encodeByte and imageView. This makes the screen hard to read and easy to misuse, for example by concatenating the wrong transactionId. I want consistent, descriptive camel-case names throughout, including in the code that reads these values. Nothing the user sees or the host app receives should change.

Today the fragment holds the parsed result in public fields: responseCode, transactionId_, token, tokenPassword and tokenEmail. It fills transactionId_ from json.optString("transaction_id"). In onCreateView it then looks up a TextView for ViewIds.txtViewTrans and stores it in a local named transactionId. When responseCode is "100", it shows that view with the "your transaction id" string followed by transactionId_. Otherwise it hides the view with INVISIBLE. The underscore on the field exists only to avoid clashing with that local, and that is the root of the naming mess.

The core move is to give the field the natural name transactionId and to name the local after its view id, txtViewTrans. These two renames must happen together. If I rename the field but leave the local as transactionId, the concatenation in the success branch silently binds to the TextView. The message would then contain the view's toString instead of the id. It would still compile, so nothing would flag it. I could rename only the local and leave the field alone, but the underscore has no other reason to exist, so I rename both.

The rest is local tidying with no behaviour change. The newInstance parameter logo_ becomes logo. It still goes into the bundle under the "logo" key, so restoration is unaffected. The decoded byte array becomes logoBytes, and the store-logo ImageView becomes imageViewStoreLogo. The Base64 decode and decodeByteArray calls stay as they are. So does the behaviour when the bytes are not an image, where the view is left empty. In the TransactionResultListener interface, the parameter names change to transactionId, token, tokenCustomerPassword and tokenCustomerEmail. Java doesn't tie implementors to interface parameter names, so existing implementations keep compiling.

transactionId_ is a public field, so every reader of it breaks. ContinueClickListener reads fragment.transactionId_ when the code is "100" and needs to read fragment.transactionId. While I'm there, I'll rename its local transId to transactionId for symmetry. Its logic stays as it is: empty strings for all five values on any other code. I still need to search the project for other uses of transactionId_, probably none. I'm doing the same kind of cleanup in other places too. The one that isn't purely local is PaymentManager.sendPayment becoming requestMerchantInfo, because it is public, so its callers need a look. The HeaderInterceptor, AppPreferences and SwipeToDeleteCallback renames stay inside their classes. The string literals passed to checkParameterIsNotNull there keep their existing text.

There are few edge cases because nothing executes differently. The JSON keys are still read verbatim: transaction_id, response_code and the pt_token fields. The success check is still an exact equality against "100". I'm deliberately not touching the fields token, tokenPassword and tokenEmail. They already read well, and renaming them would spread to more callers for no benefit.

A test should pin the observable behaviour so that the renames can't drift it. With response_code "100" and a known transaction_id, the txtViewTrans view should be visible and show the id string followed by that exact id, not a view description. Pressing continue should deliver responseCode, transactionId, token, password and email to the listener in that order. With any other code, the view should be INVISIBLE and the listener should receive five empty strings. The logo should still load from the "logo" argument.